AgreementSigningViewModel's reduceState hands its state reduction to com.bumptech.glide.d_2.M0, a call whose purpose is unclear from its name. Readers cannot tell that the step is a state reduce. The call should go straight to the orbit state-reduction API so the intent is obvious.

Right now reduceState passes the syntax context and a ScreenMapperFunction (id 10, bound to the view model) to com.bumptech.glide.d_2.M0. If the result is COROUTINE_SUSPENDED it returns that so the caller suspends, and otherwise it returns Unit.INSTANCE. Nothing about M0 says "reduce". The same opaque holder is used elsewhere: X0 to rethrow a failed result, d0 to launch an intent. So readers have to guess what the call does. I'll call org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.reduce directly with the same arguments and keep the suspension check exactly as it is.

The sibling sites should move the same way. ScheduleViewModel.collectFlow gets the same reduce call. The start-up coroutines switch X0 to kotlin.ResultKt.throwOnFailure and d0 to SimpleSyntaxExtensionsKt.intent, and their Function2 gets type arguments. Other callers of d_2 probably remain and still need a look. A test should confirm that reduceState still applies the mapped state and returns Unit when the call doesn't suspend, and passes COROUTINE_SUSPENDED through when it does.